A greyscale DICOM image shows up brighter in the 2D viewer than a PNG holding the same pixels. It should be drawn at its stored pixel values, exactly as the matching PNG is, so that imported DICOM and PNG images look the same and can be compared.

In the non-raw branch, DcmImage hands the result of `new SourceImage(list).getBufferedImage(0)` to `m_CDImage.setImage(..., false)` as it is. PixelMed builds single-band images with its own grey colour model, and Java2D draws that model through the linear-to-sRGB curve. Mid greys therefore paint brighter than their sample values. A PNG decoded by ImageIO comes back as a standard grey image and is drawn at its values, so the two differ. Rewriting the colour model or drawing with special hints in the viewer would be more intrusive. The simpler fix is to copy the same raster into a standard grey BufferedImage when the raster has one band. I pick TYPE_USHORT_GRAY when the colour model's pixel size is above 8, else TYPE_BYTE_GRAY. Multi-band images stay untouched.

For the test, I write an 8-bit grey image with two known values, 26 and 129, once as a PNG and once as a DICOM through saveImage. I import both, paint each cell, and assert that the painted pixels read 26 and 129 in both cells. The existing 16-bit import test can share a helper that writes and imports the DICOM.